The related-stories mapper is typed against an opaque response class `g.U` and reads its body through an unexplained `a()` call. It also relies on the old `app.json.JsonSerializationWrapper` helper. It should use the real HTTP response body type and the shared JSON helper that the rest of the section code is moving to, so the code is readable and consistent.

`RelatedStoriesMapper` is an RxJava `Function` that takes a `g.U`. It calls `it.a()`, presumably to get the body stream, feeds that to `JsonSerializationWrapper.lineIterator` for `FeedItem`, collects the result with `toList`, and emits each item through `Observable.fromIterable`. The names `U` and `a()` say nothing about what they are. Elsewhere, files such as the paginator are moving from `JsonSerializationWrapper` to `json.store.JsonHelper`. Comment code is moving from short `e.b` names to `io.reactivex`.

I'll type the function on `okhttp3.ResponseBody` and read it with `byteStream()`. I'll switch to `JsonHelper.lineIterator` and the `toList` extension from `json.store`. The behaviour should stay the same: line-delimited JSON in, one `FeedItem` per line out. Callers that pass the response to this mapper, probably in `RelatedItemsFetcher`, need a look so their upstream type matches `ResponseBody`. A test should feed a body with several JSON lines and check that the emitted items match in count and order. It should also check that an empty body completes with no items.